The int array of supported TCP commands that goes from the activity down to the source filters has a different name at every layer: mask, requiredTcpServerTypes, dummy_fs, readers, callbacks. That hides what it is. It should be named consistently so its meaning is clear along the whole start path.

One int array travels from SDRRadioActivity.sdrStartFromIP through RadioServiceBinder and SDRRadioService.buildStartFromRemoteIntent, where it goes into the intent under EXTRA_TCP_COMMANDS. From there it reaches SDRRadio.startFromIP, SDRFilter_rtltcp and finally the SDRSourceFilter super constructor. The file path does the same through SDRFilter_FileSrc. Along the way it is called mask, requiredTcpServerTypes, dummy_fs, readers and callbacks. Those names suggest a bitmask, a list of server types, or placeholder data. The extra key says it is the set of TCP commands. So I will name it supportedCommands everywhere. I am not wrapping it in a type or changing the signatures, because this should stay a pure rename.

The argument order in RadioServiceBinder.sdrStartFromIP and in the four-argument activity overload stays as it is. The array still lands under EXTRA_TCP_COMMANDS, and the file source still passes an empty array. Nothing about behaviour changes, so there is nothing new to test. It is enough that the code compiles and that starting from IP and from file still works.